Several classes in the app use local names that are vague or misleading. Examples are a root view field called `v`, an intent called `intt`, a loop variable called `integer` that is really a list position, and a few capitalized or misspelled identifiers elsewhere. These names make the album fragments and related screens harder to read and to review. The wanted outcome is that these fields, locals and parameters are renamed to say what they hold. Behaviour must stay exactly the same: the same views get inflated, the same extras get passed, and the same files get deleted.

In this fragment the inflated layout from `onCreateView` is kept in a field named `v`. The private `findViewById` helper delegates to that field, and the same field is returned at the end of `onCreateView`. A one-letter field at class scope is easy to confuse with the many `View v` parameters in click handlers. I'll call it `rootView`, since that is what it holds. The sibling camera fragment uses the same pattern and the same layout, so I'll rename its field to `rootView` too and keep the two consistent.

Two locals in this file also read badly. In the fallback path of the item click handler, the intent that launches `VideoPlaybackActivity` with the "FileIndex" and "mFiles" extras and request code 23 is called `intt`. I'll name it `playbackIntent`. In the delete confirmation dialog, the loop over `getSelectItemList()` binds each element to `integer`, but each element is an index into `mLocalFiles` and is passed on to `removeItemUpdateData`. `position` says that directly. I did consider keeping the names and adding comments instead. That fixes nothing for the next reader, and these are all private or local names, so a rename stays contained.

The edge cases are shadowing and capture. The new loop variable `position` must not collide with anything visible at that point. It sits inside an anonymous `DialogInterface` listener whose own parameter is `i`, so it should be free, but I need to check that the dialog is not built inside a method or lambda that already has a `position`. The same check applies to the item click handler, whose `position` the intent uses. The field rename touches only this class, and every use is inside it.

Other small renames belong with this work: `performDelete`'s parameter, the `onError` parameters in the file list activity, `title1` in the select dialog, `Result` in the help activity, and `NetworkReceiver`. The static `isGensor2Insert` on `HomeActivity` is public, so its declaration and every reader and writer must change together. That still needs a full project search. Since no behaviour changes, the test is that the project compiles and that the album screen inflates, opens playback with the same extras, and deletes the selected files as before.